Reloading the filter SQL (reloadSql) in the local in/out entity converter is unreliable. It synchronizes on the very static map it then replaces, so it can fail while the map is still unset, and other threads may keep reading the old map. The reload should swap the shared filter map cleanly and be seen by every converter instance.

Right now reloadSql builds a fresh map through PrepareService.getConvertPrepare and then does synchronized (filterStrs) before assigning filterStrs = tmp. That has two faults. If filterStrs is still null, synchronizing on it throws a NullPointerException, which the surrounding catch logs as a reload error. Even when it is non-null, each reload swaps the object being locked on, so two reloads can end up holding different monitors, and that monitor has no tie to the static lock that prepare uses when it first builds the map. Also, readers that never take a lock have no guarantee of seeing the new reference.

I'll guard the assignment with the existing static ReentrantLock, the same one the field comment says prepare builds under, releasing it in a finally block. I'll also mark filterStrs volatile so unlocked readers see the swapped map. A test should call reloadSql while filterStrs is null and check that no error is logged and the map gets set.